Each login attempt in MainActivity creates a new Volley request queue and never shuts it down. Every tap on login therefore leaves another queue, with its worker threads, running after the request finishes. Repeated logins should not pile up idle queues. Each attempt's queue should be released once the login succeeds or fails.

Right now the login method shows the progress bar, builds a POST StringRequest to URLs.URL_LOGIN, and hands it straight to Volley.newRequestQueue(this). No reference to that queue is kept, so nothing can stop it. Each new queue starts its own cache and network dispatcher threads, and they keep running after the response arrives. Repeated logins or retries after an error only add more. The same pattern appears elsewhere, and ProfileActivity and the insurance screens are getting the same treatment.

I'll hold the queue in a final local so the anonymous listeners can capture it. I'll call stop() first thing in both onResponse and onErrorResponse, then add the request through that same reference. I could use one shared app-wide queue instead, which is the more idiomatic choice. But that means new infrastructure, and keeping it per call matches what the sibling activities do. Stopping inside the callback should be fine because delivery runs on the main thread, after the dispatcher has finished with the request. A test should check that a successful login and a failed login each leave no extra Volley threads alive, and that the progress bar still hides in both cases.